The instant callback form has no test for how it handles a mobile number that begins with "+". That input should be rejected with the toast telling the user the mobile number must start with a digit. Without a test, this check can quietly break.

The suite already drives the hub activity and its fragments through Robolectric. Tapping lytcallme opens the instant callback fragment under the tag "FRAGMENTCALLBACK", and that fragment exposes nameInput, mobileInput and submitButton. Nothing currently checks what happens when the mobile number starts with a non-digit character such as "+". The fragment probably tests the first character of the number and shows the mobile_number_first_letter string in a toast, but I still need to confirm that string is the one it actually uses.

I'm adding a single test instead of changing the fragment. It clicks the callback tile, idles for 100 ms with Launcher.idleFor so the fragment transaction completes, and looks the fragment up by its tag. It then fills in a valid name and "+918765432109", submits, and asserts that ShadowToast's latest text equals mobile_number_first_letter. Using a well-formed name keeps the name check from firing first, so the assertion isolates the leading-digit rule.